When a marketing block or material keeps the same id but its data changes, the home marketing list does not redraw that row and keeps showing stale content. Items with changed content should rebind, while unchanged ones still skip redundant rebinds.

Right now areContentsTheSame in MarketingBlockListItemComparator just repeats the identity rule. It checks that the view type matches and then defers to areSameViewTypeItemTheSame, which compares ids. DiffUtil therefore treats any item that keeps its id as unchanged and never rebinds it. An update to a block's title, image or material fields gets dropped until the row is recreated some other way. Contents need to compare the actual data instead. I'll keep the view type check and add Objects.equals on getMarketingBlockDto() and getMaterialDto(). Objects.equals handles the case where one of the two is null on a given item, which is probably how some view types look.

This only works if MarketingBlockDto and MaterialDto implement value-based equals. If they fall back to reference equality, every refresh marks items as changed, causing extra rebinds but no staleness. I still need to check those classes. areItemsTheSame stays as it is. A test should pin down that equal ids with differing DTO fields return false, that equal DTOs return true, and that null DTOs on both sides count as equal.